The generated CIM wrapper classes, including the OSPF area class and its property-setting helper, give every method argument and property a type by passing a bare numeric code: 2, 4, 8, 12 and 14, plus 9 in some sibling classes. A reader cannot tell what these mean without a side comment or the library's code table. A wrong digit still compiles and only fails at the server. The codes should be expressed by name everywhere, so the intended CIM type is visible at each call site. What goes over the wire must stay exactly the same.

Right now each setter in the builder inner class and the RequestStateChange invocation build a `CIMDataType` from a raw integer and a second argument that is 0 for scalars and 1 for the array-valued properties. The array-valued properties are `OperationalStatus`, `Roles` and `StatusDescriptions`. The comments next to these calls carry the meaning of the codes: 2 for UnsignedInteger16, 4 for UnsignedInteger32, 8 for String, 12 for CIMDateTime, and 14 for the reference used by the `Job` output slot. Sibling classes such as the network, database-system and storage-name-binding wrappers repeat the same pattern, and the latter also uses 9 for booleans.

The problem is readability and fragility, not a known wrong value. Typing 4 where 2 was meant gives no compile error. The mistake would only show up as a type mismatch reported by the CIM server, or as a silently misinterpreted value. The library's `CIMDataType` class already defines named type constants for these codes: `UINT16`, `UINT32`, `STRING`, `DATETIME`, `REFERENCE` and `BOOLEAN`. Using them at each call site makes the declared type read next to the Java type of the value. That is exactly the check a reviewer needs to make.

I could add private static constants per class or a shared helper, but that duplicates what the library already names and adds a layer to keep in sync. The library probably also offers ready-made `CIMDataType` instances for scalar types. Switching to those would change the shape of every call and still leave the array case needing the constructor. Keeping the same two-argument constructor and swapping only the first argument keeps the edit mechanical and uniform. It is easy to review across dozens of generated files, and the array-size argument stays exactly as it is.

The main thing to confirm is equivalence. Each named constant must hold the same integer the literal did: `UINT16` must be 2, `UINT32` 4, `STRING` 8, `BOOLEAN` 9, `DATETIME` 12 and `REFERENCE` 14. The comments agree with this mapping, but I still need a look at the library version the project builds against before relying on it. I also need to be careful with the one-element array setters. Only the first argument changes; the trailing 1 and the `new UnsignedInteger16[] { value }` / `new String[] { value }` payloads stay as they are. The `Job` output argument keeps its null value and only gains a named reference type. The odd spacing in `CIMDataType(14,0)` in one sibling file is irrelevant to behavior.

Beyond this file, the same substitution has to go through every generated wrapper that still uses numeric codes, including the invoke paths and the builder setters. Otherwise the codebase ends up half converted and the next reader still has to decode numbers. A project-wide search for `new CIMDataType(` followed by a digit should find the remaining ones. The comments that explain the numeric mapping become partly redundant once names are used. Whether to trim them is a separate tidy-up.

A test should pin down that nothing observable changes. For a representative builder, set each property and assert that the resulting `CIMProperty` reports the expected type and array-ness. For example, `AreaID` should be uint32 scalar, `OperationalStatus` uint16 array and `InstallDate` datetime. Likewise, the arguments built for RequestStateChange should carry uint16, datetime and reference types. Comparing against freshly constructed `CIMDataType` objects from the named constants, and also against the old integer form, guards against a constant whose value differs from what the comments claim.